In the image item binding of MoreImageLoadDeleteAdapter, the local variable holding the image view's layout parameters is named viewGroup. That name suggests a container view, which is misleading. Rename it so the code reads clearly and is easier to maintain, with no change in behaviour.

In the bind method, I take the ImageView's existing ViewGroup.LayoutParams and set its width to ScreenUtils.getScreenWidth()/4*3. The integer division runs first, so the result truncates; the comment notes 1080 gives 810 and 1079 gives 807. The object is stored in a local called viewGroup, which reads as if it were the parent container rather than the params object. Renaming it to layoutParams says what it is. I keep the same object and the same arithmetic, and I don't add a setLayoutParams call. The width is still written straight into the view's existing params, so behaviour stays identical.

The variable is local, so the rename touches only its declaration and the single width assignment. The other redundancies stay untouched to keep this change minimal. These include imageView and img fetching the same R.id.img view, and the unused requestOptions. No new test is needed beyond confirming the item still renders at three quarters of the screen width.